When a device group is torn down, the cancellation loop in NFCRFCardReader (and likewise in SignPanel) stops as soon as it reaches a reader with no live poll entry. The group has already been removed from the map by then, so any later readers that are actually polling never get their requests cancelled and can never be reached again. Every reader in a removed group that still has a poll should have its request cancelled, whatever order the group's readers come in. The same cleanup also calls for moving off PollManager to IdRegistry for handle bookkeeping.

Today the teardown calls readerGroups.remove(deviceName), takes the values and walks them. For each non-null reader it removes that reader's handle from the registry. If the result is null it returns. Otherwise it calls cancelRequest with the reader's deviceName and the poll handle. A reader that never started polling, or already stopped, has no entry. That is a normal state, not an error, yet hitting one ends the whole loop. Since the group is already gone from readerGroups, the readers after it become orphaned with live requests. The fix is to skip that reader and keep going: replace the early return with a continue. I am not restructuring the loop, because the per-reader null check is already the right guard. SignPanel has the identical pattern and needs the same change.

Alongside this I am switching the handle bookkeeping from PollManager to IdRegistry. PollManager.get becomes IdRegistry.lookup for the busy check in the polling start path. PollManager.add becomes IdRegistry.allocateFor when storing the handle. PollManager.remove becomes IdRegistry.remove in teardown. The class comment and the busy-check comment need to name the new registry. I should confirm that IdRegistry.remove returns the stored key, or null when there is no entry, the same way PollManager's did, since the skip logic depends on that null.

A test should build a group where an idle reader comes before a polling one, tear the group down, and check that the polling reader's request is cancelled. The same test is worth writing for SignPanel.